The exit screen's app-list code is hard to read and maintain. The fields that hold the shuffled results are named `pendingItems` and `items`. RecoveryInfo stores an app's package name, title, description and icon address in fields named `name`, `path`, `password` and `question`. The shuffle loop checks the same condition twice, and the task is built through an odd constructor that takes a dummy byte. The names should say what the data is, so the code can be followed without guesswork. Behaviour should stay the same.

LoadAppsTask has a private constructor that only a package-private overload taking an unused byte can reach, and Activity_Exit calls that overload with `(byte) 0`. I'm dropping the overload and making the single-argument constructor package-private, which lets the activity write `new LoadAppsTask(this).execute()`. In the shuffle loop, a random index already in `items` is checked a second time inside the first check before the loop continues. The inner check can only be true there, so a single `continue` does the same thing.

Most of the work is renaming. `pendingItems` becomes `shuffledApps` and `items` becomes `pickedIndices` in the task and the activity, and ExitHandler passes `shuffledApps` to showExitApps. `loaderConfig` becomes `rowHolder` in the adapter. RecoveryInfo's fields and accessors get names that match what they hold: packageName, appName, description, iconUrl. That means updating the setters in the activity, the getters in the adapter, and the market link in ExitItemClickListener, which reads the package name. I'm keeping this a pure rename and leaving behaviour alone, for example the way `exitApps` keeps growing on repeated fetches. A test should check that the shuffled list has the same elements as `exitApps` with no duplicates, and that a row click opens the right package.